The cases routes still hand CasesScreen an AnnouncementsViewModel3 and pass arguments named vm, canAct, onBack and onOpenCase. The screen and the guardian view model now use different names, so these routes no longer line up with them. CasesRoute should keep showing the read-only list and GuardianCasesRoute the users-only variant. The navigation ids stay as they are, and the guardian screens should build again.

CasesRoute takes a NavController and an AnnouncementsViewModel3. Each composition it remembers a NavigationAction with id 7 and an IdNavigationInvoker with id 6, keyed on the controller. It then calls CasesScreen with vm, canAct = false, onBack and onOpenCase. GuardianCasesRoute is the same except it passes the flag as true and uses ids 8 and 7. The guardian side now works with GuardianViewModel, and CasesScreen's parameters are named viewModel, usersOnly, onNavigateBack and onOpenUser. I want both routes to target that view model type and those names.

The cleanest fix is to rename inside both routes and not add a translation layer, since they differ only in the flag and the handler ids. The remember keys and the ids stay the same. The doc comments that mention canAct need to say usersOnly instead. I should also check whatever builds these routes and passes casesState, probably a nav graph, so it supplies a GuardianViewModel. A test should check that CasesRoute renders with usersOnly false and ids 7 and 6, and that GuardianCasesRoute renders with usersOnly true and ids 8 and 7.